The rank list fragment's onCreateView goes through an around advice, but nothing in the fragment lets that advice carry on into the real view-creation body. Without it, the woven call cannot proceed, and the rank list screen cannot build its view.

The fragment already has the woven pieces around onCreateView. There is a static onCreateView_aroundBody0 that takes the fragment, the LayoutInflater, the ViewGroup container, the Bundle and a JoinPoint. What is missing is the AroundClosure type that the advice invokes to run that body. I am adding a small public static nested class extending AroundClosure. It takes the packed state array and, in run, unpacks it in a fixed order: fragment, inflater, container, bundle, join point. It then calls onCreateView_aroundBody0. The cast order has to match exactly how onCreateView builds the array, so I am documenting that order on the constructor.

I am keeping the closure inside the fragment, not in a separate file, so it can reach the static body method directly. It ignores the run argument and uses only the stored state, so the advice must not rely on changing arguments through proceed. I still need to check that onCreateView constructs this class with an array in that same order. A test should inflate the fragment through the aspect and confirm that a non-null view comes back.